Opening a contact-us inquiry's attached file builds the download link by pasting the raw file path, extension and name into the query string. A path containing a slash, or a name with spaces or special characters, produces a malformed link. The download link should carry these values properly encoded.

Right now MainContactUsDetail builds mFileUrl by concatenating FILE_URL, FILE_EXT and FILE_NAME from mQJsonObj straight after "?fileUrl=", "&fileExt=", "&pFileName=" and "&lFileName=". Nothing is escaped. A stored path like counsel/3 goes out with a bare slash. A name containing &, = or a space would split or corrupt the query that SALT_COMM_027.jt receives. The fix is to run each value through URLEncoder.encode with "UTF-8". I encode each value, not the whole URL, so the separators stay intact. The checked UnsupportedEncodingException probably falls into the existing try block that already handles JSONException, but that needs a look. URLEncoder turns spaces into '+', which the server should read back as a space in a query string. That is fine here.

ContactJobsTest has to follow. The expected URL extra becomes fileUrl=counsel%2F3. The plain values jpg and receipt stay unchanged, which pins down that plain alphanumeric values pass through unescaped.